The code that builds the tool palettes in the Simulator class casts every tool to TToolBase before setting its tooltip. Several related classes have the same kind of needless cast, for example on an int that is already an int, or on a Frame that is already a Frame. These casts add noise to code that is already long and repetitive, and the compiler or IDE flags them as unnecessary. I want them removed so the setup code reads cleanly and the warnings go away. Nothing should change for users: every tool keeps the same tooltip text from the same resource key.

The palette setup in Simulator follows one pattern over and over. It assigns a new tool to the local `bt`, gives it a unique name through a `TGraphObjectBase` cast, and sets its tooltip through a `TToolBase` cast, passing a string from `((Resources)SimInfo).getResource(...)`. The pattern covers the select and delete tools, the source, material and detector born tools, the spectroscope and detector scope tools, the arrow tools, and the energy tool. The `TToolBase` cast only makes sense as redundant if `bt` is already declared as `TToolBase` or as a type that exposes `setTooltip`. Before touching anything I have to confirm that declaration, because if `bt` were typed more loosely, dropping the cast would break the build.

Assuming the declaration allows it, the cast changes nothing at run time. Calling `setTooltip` on `bt` directly resolves to the same method. Overload resolution only depends on the static type of the receiver and the argument, and neither changes if the cast was redundant, so the same method is chosen and dispatch is unchanged. The resource keys stay exactly as they are, including odd ones like "yello_material_38", and I won't correct any of them here.

I'm deliberately leaving the `( ( TGraphObjectBase)bt ).setUniqueName(...)` casts alone. I'm not certain how `TToolBase` relates to `TGraphObjectBase`. If it doesn't extend it, or if it is an interface, that cast is doing real work. Removing it blindly could fail to compile, or could hide a design oddity that deserves its own look. The same reasoning applies to the `(Resources)SimInfo` casts, which narrow `SimInfo` to reach `getResource` and are probably needed. I could introduce a local helper or a typed variable to shrink the repetition. That would be a larger refactor than the goal, though, which is only to drop casts that have no effect.

The same cleanup belongs in the related files. In the internalize routine that rebuilds an image from a hex string, `width` and `height` are read with `srm.getInteger` and cast to `int` again before the call to `getPictureFromHexString`. That second cast can go; I should confirm that `width` is declared as an `int` just like `height`. In `SODBornTool`, `getChildElement(0)` is cast to `TElementBase`, which is redundant if the method already returns that type. In `ScopeWindow`, each constructor casts its `Frame parent` to `Frame` when calling super. In `SpectrumControlElement`, `this` is cast to its own class and the result of `getGraphControlButton()` is cast to `StateButton` before calling `addListener`, `setEnabled`, `changeState` and `removeListener`. Each of these is only safe to drop if the declared type already matches, and I should check that for each one rather than assume it.

There are a few edge cases to watch. Overloaded `super` constructors in `Dialog` take a `Frame` or a `Dialog` as owner. Since `parent` is already declared as `Frame`, the same constructor is chosen after the cast goes. For `getChildElement`, if its declared return type were a supertype of `TElementBase`, the assignment would stop compiling, so the compiler itself will catch any wrong assumption. None of these edits should change control flow, and the `instanceof SpectrumControlElement` check in `SODBornTool` is unaffected.

For verification, a clean build with no new errors and fewer redundant-cast warnings is the main signal. A useful regression test would build the palettes and check that a sample of tools still carry the tooltips from their resource keys. Good samples are the tool named "select tool" against "select_4" and "energy tool" against "energy_tool_107". A small check should also confirm that creating and destroying a spectrum control still enables, disables and toggles its graph control button as before.